In CalcWebView, the parameter that receives the WebViewSession in every listener callback and result handler is called `sessionManager`. The object is a single session, not something that manages sessions, so the name misleads anyone reading the code. This matters most in the handlers that read the session's `tag` to decide which caller gets notified. The parameter should be named for what it is, consistently across all four anonymous listeners and the four protected handlers. Behaviour must stay exactly the same, and no public signature may change except for the parameter name.

Right now CalcWebView registers four anonymous listeners on its WebViewSession: OnResultListener, OnNumberListener, OnJsErrorListener and OnLogListener. Each `dispatch` method forwards its arguments unchanged to a protected handler: `onResult`, `onNumber`, `onJsError` or `onLog`. In all eight methods the first parameter is typed `WebViewSession` but named `sessionManager`. `onResult` and `onNumber` use it to read `tag`, which goes through `ParseUtil.parseIntOrZero` and then to `notifyString` or `notifyInt`. The other two handlers ignore it and only log through `DebugLog.dbg_log`.

The trouble is only the name. A reader who sees `sessionManager.tag` may think the tag belongs to some shared manager, when it belongs to the one session that produced the callback. That difference matters when working out which request a result is routed back to. I'm renaming the parameter to `session` everywhere. I considered something more specific like `webViewSession`, but `session` reads cleanly next to the type and the short method bodies. Renaming only the two handlers that read the value would leave the forwarding `dispatch` methods inconsistent, so I'm doing all eight together.

In Java a parameter name is not part of the method signature, so overriding and call sites are unaffected. Any subclass that overrides `onResult` or the other handlers keeps compiling, though such overrides are probably worth a quick look so they match the new naming. The `int n`, `n2`, `s` and `s2` parameters are unclear too, but I'm leaving them as they are. Their meaning would need checking against WebViewSession, and that is a separate change. The field `this.webView` also stays untouched. I need to make sure every use inside each body is renamed, in particular the `session.tag` reads, or compilation fails. Nothing else in the file refers to these parameters.

Because nothing changes at runtime, the test should confirm that existing behaviour still holds. A result callback with a numeric tag should still notify with that parsed integer. A non-numeric tag should still give zero. `result` should still be stored and returned by the getter.